The channel-detail Robolectric tests (ConfigPageTest, CopyPresetTest, AssignDcaTest and others) each lean on a shared grab-bag of static helpers, and several tests keep their own copies of the same UI gestures: a slider drag in ConfigPageTest, a confirm-dialog tap in CopyPresetTest, connect-and-wait in Detail.start. The helpers for reading private fields, finding views, faking mixer frames and painting are scattered and partly duplicated. These UI steps should live in one shared test-app helper so every test drives the app the same way, a fix lands in one place, and view lookups only match views actually on screen.

Today ConfigPageTest reaches into the app through statically imported helpers: get for reading a private field by name, find for locating a view of a class under a root, dialog and root for the containers, text for reading a label, inject for pushing a mixer frame, and paint for forcing a layout pass. It also defines its own slide, which paints, reads the private bitmap_startX of a Basic_SeekBar, computes the thumb centre and the target section from width, height, minValue, maxValue and precision, and then drags. CopyPresetTest has its own confirm that taps confirmBtn on the Confirm_Operation in the dialog, and ConfigPageTest's 48V step spells out the same tap inline. Detail.start starts the home screen, waits up to 10000 ms for netConnected and idles 1500 ms.

The trouble is that these gestures are test-local, so the same knowledge of how a slider or a confirm dialog works gets copied into whichever test needs it. The find helper also takes only a class, so it has no way to prefer the visible instance when the hierarchy holds hidden copies of a view, which the channel detail pages probably do.

I want TestApp to own these operations and have each test call them by name: TestApp.field for private fields, TestApp.find taking a root, a class and a predicate, with every caller here passing View::isShown, TestApp.dialog, TestApp.text, TestApp.receive in place of inject, TestApp.paint taking the root to lay out, TestApp.slideToValue in place of the local slide, TestApp.confirm for the confirm dialog, and TestApp.startConnected for the start-and-sync wait. I could keep slide in ConfigPageTest and only move confirm, but the slider math is exactly the kind of thing another page test will need, and the thumb-position calculation should have one home. The explicit predicate on find is a little noisier than a find that always filters on isShown, but it keeps the call honest about what it matches and leaves room for other conditions.

Typing matters: field should be generic so assignments like Basic_Button link = TestApp.field(cfg, "link_btn") still compile without casts. Where the old code stored nameLabel and barName as Object, they can become View now, which fits text taking a view. The few explicit casts (Setup_Center_Phantom, Basic_View, Full_Info_Bar, Setup_Center_Delay_MiniBar) stay where the target is a method argument or member access. Each file needs android.view.View imported for the View::isShown references.

Beyond ConfigPageTest, CopyPresetTest drops its confirm and switches omit, cells, shown and presets to the TestApp calls; AssignDcaTest does the same for its field, find and receive uses; Detail loses its reflection and KSReceiveData imports and delegates start to startConnected, and its open and probably the remaining helpers use TestApp.find with the visibility predicate. The static import of Detail stays for root, page, open, back, mark, sent, count and frame. The other affected test classes need a look so nothing still calls the old helpers.

The assertions themselves do not change: the rename, link, phase, gain, 48V, pan, incoming Setup frame, AUX delay and USB trim checks still assert the same sent strings and model values. That makes the behaviour of slideToValue the main thing to pin down. It must land the gain bar on 20 or 30, the delay on 50 or 100 and the trim on -6 or -12, just as the local slide did, so the existing assertEquals on config_gain, config_delay and config_trim, and on the "dB" and "ms" info text, act as its test. The confirm path is covered by the 48V toggle and the preset recall.